The deposit list picks the income or expenditure label by checking pay type against the bare numbers 1 and 2. These values should come from one shared, named definition, so the list stays in step with the rest of the deposit code if the codes ever change.

In DepositListFragment, the adapter switches on payType. Case 1 picks deposit_list_income_format, case 2 picks deposit_list_expenditure_format, and the default falls back to the income format. The literals 1 and 2 carry no meaning by themselves. Nothing ties them to the server's pay-type codes, so a change there would silently break this screen. I will have DepositStatusEntity own the income and disburse codes as compile-time int constants, and switch on those here. An enum would not work directly with the raw int coming off the list entity. A local constant in the fragment would just copy the magic number into a new place.

The constants must be static final ints, since Java only allows constant expressions as case labels. Behaviour has to stay exactly the same: 1 gives income, 2 gives expenditure, and any other value still falls to the income default. The values need to be defined in DepositStatusEntity. Other places that compare against 1 or 2 for pay type probably need a look too. A small test should check that the pay types 1, 2 and an unknown value map to the same string resources as before.